The app has no profile screen. A signed-in user cannot see their name and phone, cannot change their first name, last name or email, and has no single place to reach their orders, support or log out. We want a profile screen that shows the user's name, phone and picture, with a way into an edit screen. Saving there should store the changes on the server. A refused save, such as a malformed email, should show "Your profile could not be saved" and keep the user on the screen. Coming back to the profile should show the new details at once.

Layout binding goes through DataBinderMapperImpl, and right now it knows five layouts: reward points, home page, orders payment, store payment and pay-cash failure. Each one has an int constant, and the constants run up to LAYOUT_ACTIVITYPAYCASHFAILURE = 5. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against strings like "layout/activity_pay_cash_failure_0", and builds the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys, a HashMap sized 5, goes the other way, from tag string to layout id.

I'm adding two screens, a profile view and a profile edit, each with its own layout: activity_profile and activity_profile_edit. Both activities use DataBindingUtil.setContentView and set mainActivityViewModel on the binding. That means ActivityProfileBinding and ActivityProfileEditBinding have to resolve through this mapper. With no entry, the lookup misses and getDataBinder falls through to its null return. The activity would then fail the first time it touches the binding.

The code already has a clear way to add a layout, so I'll follow it. I add LAYOUT_ACTIVITYPROFILE = 6 and LAYOUT_ACTIVITYPROFILEEDIT = 7 and put both R.layout ids into the static block. The switch gets two cases that build ActivityProfileBindingImpl and ActivityProfileEditBindingImpl when the tags are "layout/activity_profile_0" and "layout/activity_profile_edit_0", and throw the same style of IllegalArgumentException when they aren't. The matching tag-to-id pairs go into sKeys, and both collection sizes go from 5 to 7. Those sizes only set starting capacity, but keeping them equal to the entry count matches how the file reads now. I could inflate these screens by hand with findViewById and skip the mapper entirely. I won't, because the activities want the view model bound the same way the other screens do, and mixing two styles would be worse.

The tag strings have to be exactly what the layout files carry. The "_0" suffix and the underscores must match, or the binder throws instead of binding. The two constants must also not collide with 1 through 5.

Several other places change with this. I need the two layout XML files, with ids such as profile_phone, profile_name, profile_edit, email_profile, phone_num_profile and profile_save. I need ProfileActivity and ProfileEditActivity. I need the profile_not_saved string with the text "Your profile could not be saved". The manifest probably needs the two activities declared. ProfileEditActivity calls getUserProfileModel and updateUserProfileModel on MainActivityViewModel and passes a ProfileUpdate built from Captcha and DataX. Whether updateUserProfileModel already returns a status that .once can observe still needs a look. ProfileActivity reloads the profile in onResume, so an edit shows up without restarting the screen.

The Robolectric ProfileTest should pin the whole flow. After logging in as 122002104, the profile shows "+60 122002104". Tapping edit opens ProfileEditActivity with the phone field filled in. Saving with "aisyah@" gives the "could not be saved" toast, and the activity doesn't finish. Saving with "aisyah@example.com" finishes it. The test backend's user record then holds Aisyah, Rahman and the new email. Pausing and resuming the profile shows "Aisyah Rahman". If the mapper were wrong, the very first setup call would fail, so this test also covers the binding registration.